Requests to the contact-query service go to a broken address: the friends-query URL starts with "null" rather than the configured API base URL. It should be built from the `api_base_url` resource, with any trailing slash stripped, so contact lookups reach the right server.

In `UplusTools`, `UPLUS_QUERY_FRIENDS` is built from `UplusTools.UPLUS_BASE_URL` plus "/service/queryfriends". But `UPLUS_BASE_URL` is declared further down, after `IP`. It is not a compile-time constant, because it is read from `R.string.api_base_url` and passed through `replaceAll("/$", "")`. Static initializers run in textual order. The qualified name gets past the compiler's forward-reference check, but at runtime it reads the field before it has been assigned, so the friends URL becomes "null/service/queryfriends". Other static URLs that sit between these declarations and use the base URL probably have the same problem and need a look.

The smallest fix is to declare `UPLUS_BASE_URL` first, ahead of every field that uses it. I could instead turn the dependents into getter methods or use a static block, but that would change how callers use these constants for no real gain. A test should check that `UPLUS_QUERY_FRIENDS` equals the configured base URL with its trailing slash removed, followed by "/service/queryfriends", and that it never starts with "null".